LeaderboardFragment_ViewBinding claims to implement Unbinder but has no working unbind(), so nothing can release the fragment's views. The fragment keeps references to txtThisWeek, txtAlltime and vpLeaderboard after its view is destroyed. Unbinding should clear them, and a second unbind should fail loudly.

Today the binding class's constructor looks up txtThisWeek, txtAlltime and vpLeaderboard with Utils.findRequiredViewAsType and assigns them onto the fragment. There is no unbind override, so the Unbinder contract is unmet and the fragment holds stale views once its view is torn down. I'll follow the usual generated-binding shape that WebViewActivity_ViewBinding is also getting. unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and then nulls each bound field on the fragment. Clearing this.target first makes a second call fail rather than silently run again.

The fragment probably needs to call unbind from its view-destroy hook; that still needs a look. A test should bind, unbind, and check that all three fields are null. It should also check that a second unbind throws IllegalStateException with that message.